The brand story screen chooses which section and child view to build by comparing a tile's layout type against bare numbers such as 189 to 195 and 132. Nothing in that code says what each number means, and the same server values are also matched as bare numbers in the home tile, Utsava and GHS helpers. Readers have to guess that 194 means karigars or 132 means the follow-us footer, and a typo would go unnoticed. I want these checks to refer to named, shared layout type values so each branch says what it handles. Every tile must still render exactly as it does today.

This utility has two places that branch on `homeTileAsset.getLayoutType()`. The child-item method uses a switch. 193 and 192 both build `BrandStoryProductPhilosophyChildViewItem`, 191 builds the promises child, 190 the philosophy child, 195 the iconic jewellery child and 194 the karigars child. Each one also gets the tile's screen type, and any unknown value falls back to a blank item, so the method never returns null. The section-level method is an if/else chain. It maps 189 to the header, 193 to experience, 191 to promises, 190 to philosophy, 192 to product philosophy, 194 to karigars and 195 to iconic jewellery. 132 builds the footer and sets its screen type, and everything else falls to the else branch.

None of these numbers is explained where it is used. The only clue is a pair of comments that repeat some of the values. The same server-defined values turn up in sibling binding utilities as well. 132 is also the follow-us tile in the Utsava helper, so a meaning is already shared across files with no single name behind it. I plan to reference named constants from `AppConstants` in the application constants package and import that class here. The names are introduction for 189, philosophy for 190, promises for 191, other philosophy for 192, experience for 193, karigars for 194, products for 195 and follow-us for 132. I intend to use the same follow-us name that the Utsava helper will use.

I considered two other options. An enum would be more type-safe, but `getLayoutType()` returns an int parsed from server data. An enum would mean changing the model and every caller, which goes well beyond this cleanup. Private constants inside each utility would repeat values like 132 across files and drift over time, so shared constants in one place are the better fit. One hard requirement follows from the switch: Java case labels need compile-time constants. Each value has to be a `static final int` initialised with a literal, not something computed or read at runtime. I need to confirm the constants class declares them that way, adding any that are missing.

The behaviour has to be preserved exactly, including the oddities. 192 and 193 still share the child item in the switch while building different section items in the if/else chain. The blank-item fallback and the final else branch stay as they are. The screen type calls on the child items and on the footer stay where they are. The existing comments still mention 192, 193, 189 and 132 by number. That is fine, since they now read as documentation of the values behind the names, but I might reword them so they don't conflict with the names.

The same substitution is happening in the home tile, Utsava, GHS and general binding utilities. Values that recur across them, such as 132, must resolve to the one shared constant and not to near-duplicates. I should also search the project for any remaining bare comparisons against these brand story values. I should also check that no two constants accidentally share a number.

A test should feed each layout value through both methods and assert the produced item class. That covers 189 to 195 and 132 at the section level and 190 to 195 at the child level. It should also check that an unlisted value still yields the fallback item at the child level and takes the else branch at the section level, and that the screen type is passed through where it was before. That pins down that swapping literals for names changed nothing at runtime.